Bank screens switch their fragments through the shared fragment host, which always adds a fragment into the screen's container view. When one of those fragments is a dialog fragment, it ends up in the container with no view of its own, and its window does not follow show and hide. Dialog fragments should instead appear as their own dialog when shown, and their window should disappear when another fragment takes their place. The bank screens depend on this to display their dialogs properly.

Right now the switcher hides every other fragment in the hide list that is added and is not the one being shown. If the shown fragment is not yet added, it is added into the container id chosen by containerId, then shown, and the transaction is committed allowing state loss. That is correct for ordinary fragments. A DialogFragment shows its content in a separate window, so adding it into a container gives it nowhere to render. Also, calling ft.hide or ft.show on it only changes the fragment's view, which it does not have, and leaves the dialog window as it is. So the fix has two parts. First, a not-yet-added DialogFragment gets added with the tag-only add(fragment, tag) and no container, which lets the framework create and show its dialog. Second, whenever the host hides or shows a fragment, I also hide or show its dialog window. I will keep that logic in one small helper so both paths use the same code.

There are edge cases. getDialog() is null until the dialog exists, and that is always true on the first add, so the helper has to skip when it is null. The framework then shows the dialog itself. For a non-dialog fragment the helper should do nothing. I will call dialog.hide() rather than dismiss so the fragment stays added and can be shown again. The class comment needs updating as well. A test should check three things: that a DialogFragment is never placed in the container, that switching away from it hides its window, and that switching back shows the window again.